The coloured tiles in SMLSapricMournVulturineJatakaActivity never show up. Each view is given a background colour in code, but every colour literal is written with only six hex digits. Android reads a colour int as ARGB, so the alpha byte is zero and every tile draws fully transparent. The tiles are still there and still clickable, but you cannot see them. They should appear in their intended colours, fully opaque, with the red, green and blue values left as they are. The comment above the first colour should describe the corrected behaviour.

In this activity's setup method, each block looks up a view with findViewById and calls setBackgroundColor with a hex literal such as 0xB6A1DC or 0x1C99EC. It then attaches an anonymous OnClickListener. The comment above the first call already says what goes wrong. Android treats the int as ARGB, the literal has no top byte, and so 0xB6A1DC is really 0x00B6A1DC with alpha 0. The comment states this as fact and notes that the same holds for every colour in the method. So the views are laid out and clickable, but they paint nothing.

The cause is the width of the literals. Java does not pad a six-digit hex literal with an alpha channel. The high byte stays zero, and setBackgroundColor takes the value exactly as given. The red, green and blue bytes are the colours we want. Only the alpha is missing.

The code suggests two ways to fix it. One is to OR each value with 0xFF000000 at the call site. The other is to write the full eight-digit literal with FF in front. Both give the same int. These colours are already hex, so I'll write them as 0xFFRRGGBB. That keeps each value readable as a single colour and keeps the RGB digits exactly as they were. The OR form makes more sense where the colours are decimal ints, because a decimal value cannot simply take a prefix. The same problem probably shows up in other activities. Hex literals there should get the FF prefix, and decimal ones should use the OR form. I won't add a helper or a colour resource here, because that would change the structure of a file that is otherwise a flat list of identical blocks.

Edge cases are minor. A literal like 0xFFB6A1DC is above Integer.MAX_VALUE, but Java accepts hex int literals up to 0xFFFFFFFF and stores them as a negative int. That is exactly what setBackgroundColor expects, so no cast or long is needed. I need to check every literal in the method, including ones further down past the blocks I've looked at closely. A single missed six-digit value would leave one tile invisible. I'm not changing the RGB digits, so hues that look odd stay as they are. The click listeners and the findViewById lookups stay untouched. So does the existing warning that a missing id makes the next line throw.

The comment above the first setBackgroundColor has to change along with the code. It currently says the background is fully transparent, which will no longer be true. I'll rewrite it to say the top byte is FF, alpha is 0xFF, and the background is fully opaque. I'll keep the note that the same holds for every colour literal in the method. Nothing else in the file seems to depend on the views being transparent, but that still needs a look, for example any overlapping views that were visible only because these tiles drew nothing.

A test should check what each view actually draws, not just that the code compiles. After the activity is created, take each named view's background as a ColorDrawable. Assert that its alpha is 255 and that its colour equals the expected 0xFF-prefixed value, for example 0xFFB6A1DC for ManuallyDiplomaticNonbeliever30857209View and 0xFF9E2D1F for UnlawfullyContestableFibrefill70758315View. A broader check that no view in the layout has a background with alpha 0 would catch any literal I missed.